The test result screen takes its strings and drawables from the project's own holder classes, StringRes and DrawableIds, instead of the app module's generated resource class. Several other screens do the same, and some also use ViewIds and LayoutIds. These IDs are kept apart from the real resources. They can drift out of sync, and IDE navigation and lint cannot follow them to the resource files. Every screen should refer to the app's resources directly. What the user sees must not change: the same messages, suggestion images, medals and comparison texts.

TestResultResolver shows its user-facing images and most of its text through `StringRes.*` and `DrawableIds.*`. It uses them for the "result being calculated" message, the unlock-tests banner titles, the perfect-score and rank congratulation dialogs (`ic_medal`, `ic_silver_medal`, `ic_bronze_medal`, `ic_full_accuracy`), and the suggestion text and image chosen by score band (the ≥70, ≥50 and ≥20 branches plus the fallbacks). They also cover the above- and below-average percentage and accuracy comparison strings. Each of these is a plain int resource ID handed to `setText`, `getString`, `setImageResource` or `showCongratsDialog`. So a constant in a holder class works only as long as it matches the ID the build generates.

That dependency is the problem. The holder classes are a second copy of the resource table. If a resource is renamed, added or renumbered, nothing forces them to follow, and a wrong int gives the wrong string or image, or a resource-not-found crash at runtime. It also breaks ordinary tooling. You can't jump from `StringRes.brilliant_attempt` to the string file, and lint can't flag unused or missing resources. The fix is to refer to the generated R class of the application namespace, `com.valmerix.humanities.R`.

I could keep the holder classes and re-sync them, but that keeps the duplication that causes the trouble. Writing fully qualified names at each call site would avoid a new import but would make these already long lines noisier. The file's package is `com.valmerix.fragment` and R lives under `com.valmerix.humanities`, so R is not visible on its own. I need one explicit import of `com.valmerix.humanities.R` and then a one-for-one swap: `StringRes.x` becomes `R.string.x` and `DrawableIds.x` becomes `R.drawable.x`. The two old imports go away because nothing in this file uses them afterward.

The main risk is names. Every identifier has to exist in R under exactly the same name, including the odd ones like `dont_wry_abt_this`, `ur_percentage_is` and `ic_suggest1` through `ic_suggest6`. The compiler will catch any that are missing, so a clean build is the first check. Nothing else in the logic should move. The 5000 ms `ClearMessageRunnable` delay, the rank `when` with its `showCongratsDialog(0, "")` fallback, and the banner branches all stay as they are. Only the ID source changes.

The same migration covers the other screens. VideoFragment, AllVediosOfCourses, AllDocsOfCourses and TestFragment use `DrawableIds` and `StringRes`, and some also use `ViewIds` for view IDs in click handlers and view binding and `LayoutIds` for inflation. Those map to `R.id` and `R.layout` the same way. After all callers are moved, the holder classes are probably dead, but whether anything else still uses them needs a look before removing them.

For tests, compilation is most of the guarantee, but behavior tests would pin down that the right resources still reach the views. In a Robolectric-style test of TestResultResolver, the calculating state should set `statusMessage` to the `result_being_calculated` string. A score in the ≥50 and <70 band should give the `not_a_bad_attempt` text and `ic_suggest3` image. A perfect score should request the congrats dialog with `R.drawable.ic_medal` and the `perfect_score` string. A rank of 2 should request `ic_silver_medal`. A negative percentage difference should produce text built from `ur_percentage_is` and `less_than_avg`.